The companies search screen is out of step with the shared search setup. It still goes through its own companies-only search view model and query field, and it builds its page loader with arguments the shared loader does not take. The loader treats variant 0 as a movie search, not a company search. Typing a query on the companies screen should load paged company results from the same search state the other search screens use.

Right now `getResultsFlow` casts `viewModelLazy3` to `CompaniesSearchViewModel` and creates `LoadPageLambda(null, viewModel, 0)`. It then maps that view model's `queryFlow` through the lambda. `LoadPageLambda` takes only a `SearchViewModel` and a variant, so the three-argument call probably no longer fits. Even with the arguments fixed, variant 0 is the movie search; 1 is people, and every other value falls through to companies. I'll point the lazy delegate's class ref at `SearchViewModel`, read its `query` flow, and pass variant 2. A negative number would also reach the company branch, but 2 reads as the next kind after movies and people.

`VisibilityUpdateJob` reads the same view model's `queryFlow` to decide whether to show the empty-state layout. That layout is shown only when refresh has loaded, the adapter has no items and the query is non-empty. It has to cast to `SearchViewModel` and read `query`, or it breaks along with this class. While I'm here, I'll register the scroll listener through `addOnScrollListener` instead of the unclear `h` call, and import `ScrollListener` from `listeners`. `SearchResultsFragment` gets the same listener call. A test should check that a query emitted on the shared view model produces company pages, not movies. It should also check that the empty view appears only for a non-empty query with zero results.